The Gemini request and response model classes, such as GeminiFunctionDeclaration and its siblings, do not build against the real kotlinx.serialization library. They import Serializable, JsonObject, JsonObjectSerializer, GeneratedSerializer and the primitive serializers from a placeholder package instead of kotlinx. They also reach into JsonObject's internal content map when hashing. I want these classes to compile and serialize against actual kotlinx.serialization. Encoding, decoding, equality and hashing should behave as they do now, so the models can be used with the standard Json machinery.

Today GeminiFunctionDeclaration imports Serializable, JsonObject, JsonObjectSerializer, GeneratedSerializer and StringSerializer from the unnamed package. Its serializer opens structures by calling beginStructure directly on the Decoder and Encoder. Its hashCode adds parameters.content.hashCode() to a HashMixer.combine of the name hash and the description. The same setup repeats in GeminiFunctionResponse, GeminiFunctionCall, GeminiInlineData and GeminiGenerationConfig. GeminiGenerationConfig also uses IntSerializer and DoubleSerializer.

The fix is to point those imports at kotlinx.serialization, kotlinx.serialization.json and kotlinx.serialization.internal. The StructureDecoder and StructureEncoder types, ElementEncoder and the other unnamed helpers stay where they are. So the result of beginStructure on a kotlinx Decoder or Encoder probably no longer lines up with those local types. Rather than cast at every call site, I route both the decode and encode paths through a single shared begin helper that takes the decoder or encoder plus the descriptor. Then every model adapts the same way.

For hashing, JsonObject's content is probably not reachable from Java in the real library. I switch to JsonObject.hashCode(), which I expect to delegate to the underlying map, so hash values should not change. I still need to confirm that. The existing comments describe hashing by the content map, and they stay accurate if that delegation holds. Null handling stays the same: GeminiFunctionCall still uses 0 for a null args. The other models rely on their constructors rejecting nulls.

Tests should round-trip each model through Json and check that equal instances hash equally. They should also check that a GeminiFunctionCall with null args hashes to name.hashCode() * 31. A decode that is missing a required field should still fail through MissingFieldThrower.